The `Sized` accessor is named `isUnknown()`, yet it returns an int flag value, not a boolean. Implementations return priorities, lengths and bitmasks through it. It should be renamed to say that it returns flags, so callers and comparisons such as `AbstractZhWord.equals` read correctly.

Today `Sized.isUnknown()` is documented as returning "the flag value of this word". Implementations return bit-packed values: 3 for `EmptyWord` and `MultiCodepointHanziWord`, 1/2/3/7 from `HanziCodePoint`, a priority in the span lists, a length in `MultiSyllableSimpleZhWord`. `ZhWordUtils` tests bits on it, for example `& 4` for a mismatch. The name suggests a boolean, so `this.isUnknown() != al.isUnknown()` in `AbstractZhWord.equals` reads like a yes/no check when it actually compares whole flag integers. I want a pure rename to `getFlags()` with no change in behaviour.

Since this is an interface method, every implementer and caller has to change at once. That covers the wrappers that delegate (`WordWrapper`, `WordAccumulator`, `ZhSyllableEntry`, `AltPhoneticWord`), `WordBuilder`, `HanziWordSequence` and the `ZhWordUtils` helpers. Comments that name the old method, such as the javadoc on `equals` and notes in `ChainedWord` and `HanziWordSequence`, should be updated too. Existing tests of equality and flag helpers should pass unchanged.